If copying the bundled database from assets is interrupted, a partial file stays at the database path. Because the copy is skipped once that path exists, the app keeps opening a truncated database. A failed copy should leave no file at that path, so the next launch copies again.

Today the copy routine in DatabaseHelper returns early if the database file already exists. Otherwise it creates the parent directories and streams the asset named DB_NAME straight into a FileOutputStream on dbFile. If the process dies or the write throws partway through, dbFile is left holding only part of the data. The existence check then treats it as complete, so the copy never runs again. The fix is to write the stream into a sibling file, the database path plus ".tmp", and rename it onto dbFile only after flush and close. A rename within the same directory should land the file whole, so the database path holds either nothing or the full copy.

If renameTo returns false, I throw an IOException naming both paths, which fits the method's existing exception style. A stale .tmp left by an earlier crash is probably fine, because opening a FileOutputStream truncates it. The external database loader follows the same copy-then-rename pattern. A test should interrupt the copy and check that dbFile does not exist, then check that a normal run produces a file matching the asset.